Tidy up the worm particle class. Its provider keeps a pointless local variable before returning the new particle, and the sky-visibility removal check is wrapped in extra parentheses. This makes the code harder to read than it needs to be. Behaviour should stay exactly the same.

The provider's m_6966_ builds a WormParticle, stores it in a local, and returns that local on the next line. In the tick logic, the worm works out the block beneath it with m_7495_. It then calls m_107274_ to remove itself when m_46758_ is false for the position above that block, and that call sits inside a redundant extra pair of parentheses. Neither form is wrong. They are just noise in a class that other readers will touch. Returning the constructor call directly and dropping the inner parentheses keeps the same arguments and the same negated condition.

This is purely cosmetic, so nothing else in this class has to change. The related edits elsewhere probably need their own look. A test, if any, should only confirm that the provider still returns a WormParticle, and that a worm still disappears when the space above its supporting block is not open to the sky.